Across the app, many places still cast a value to a type it already has. Examples are wrapping findViewById results or finder.findRequiredView results in a (View) cast, or casting Html.fromHtml to Spanned. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the PengResultActivity view binder, view2131755851 is assigned from finder.findRequiredView and then wrapped in ((View) view2131755851) before setOnClickListener is called. findRequiredView already yields a View. The cast is probably redundant, and IDE inspections flag it. The same pattern shows up in the activities and fragments where findViewById results are cast to (View), and where Html.fromHtml is cast to Spanned. I want to sweep these up together so the cleanup is consistent. I am removing only casts to the exact declared or return type and keeping every cast that narrows, such as (TextView) or (RelativeLayout).

Removing an upcast to the same type does not change runtime behaviour. The debouncing listener still calls target.onClick(). The main check is that the field view2131755851 is declared as View. I still need to look at that declaration, because if the field is declared more narrowly the cast might not be redundant. No new test is needed beyond confirming that the project compiles and the button still triggers onClick.